Three problems on the top-collection grid screens. A native ad request scheduled one second after the view is created still fires if the user has already left the screen. Tapping a picture stores the fragment's general tab name as the picked item's tab, not the picked item's own value. When a recycled row loads a banner, it can show the new banner next to the earlier one.

In onCreateView a Handler posts a Runnable that calls displayFBNative after 1000 ms. Nothing checks whether the fragment is still attached, so the call can run against a detached fragment with no activity. I'll check isAdded() inside the Runnable. That is simpler than keeping the Handler and removing callbacks in onDestroyView. TopCollectionFragmentP and the fonts fragments need the same guard.

In the click handler, appPrefs.setTabName uses the fragment's TabName. The pager probably needs the tapped item's own alpha, so I'll store currentItem.getAlpha() there. A test should open a picture and check that getTabName equals the alpha of that position in arrayListTopCollection.

The banner's onAdLoaded adds mAdView to nativebanner without clearing it first. If the row already holds an earlier banner, the new one is added alongside it. Calling removeAllViews just before addView fixes that. A failed load still leaves the row as it was.